Several screens crash when the server sends back a reply that cannot be parsed. On the product detail screen this happens on the detail reply after login, on the first page of the invest-record list, on refresh and on load-more. Similar handlers on the home, mine, product list, collect and basic product detail screens fail the same way. Each of these screens already has a failure path: a "获取数据失败" toast, or keeping the current data. A bad reply should take that path rather than bring the app down.

Every handler here builds its bean with one chained call: new BaseBean().parse(response.result).getContent(SomeBean.class). The code after it already expects a possible null. Case 6 keeps the old productDetail when detail is null. showInvestList, handleInvestRefresh and appendInvestList show the "获取数据失败" toast, and the last two also call finishListLoading on investListView. That null check never runs when parse itself returns null. The chained getContent then throws a NullPointerException inside the response callback.

I want to split the chain. I keep a local BaseBean, call parse on it, and treat a null return as "no content". Only a non-null result leads to getContent. Some call sites use a different form: they assign the return of parse and null-check that. I am holding the instance instead and calling getContent on the receiver. That only works if parse fills in the instance it is called on and returns it on success, so I still need to confirm that in BaseBean. I am not catching the exception, because that would also hide real bugs further down. I am also not changing parse to never return null, because callers elsewhere rely on that null. The same change is needed at every chained call across the other screens. A few of those already assign parse's result, and there only the getContent line needs a null guard.

A test should feed each handler an unparsable or empty response. In case 6, productDetail must stay as it was. The three invest-list handlers must show the toast without crashing, and refresh and load-more must still stop the list indicators. A valid response must still produce the same bean as before, including showInvestList's paging, where a total of 12 with a page size of 5 gives investCount 5, pageIndex 2 and load-more switched on.